The consent screen opened from the game's settings runs its own consent helper instead of the shared GDPR utility used elsewhere. As a result, a failed consent update is not shown to the user there. It should use the shared flow and behave like a settings screen.

RondaConsentActivity inflates the consent layout into its main layout and starts a ConsentController from the dialogs package with settings set to true and a listener that ignores the result. The shared GDPRUtils shows a failed consent update in a dialog only when the hosting activity is an IPreferenceActivity. Otherwise it just calls the listener. GDPRUtils now takes a ConsentListener, so the existing lambda should still fit, though I need to confirm that ConsentListener has a single method. I will switch the activity to new GDPRUtils(...).consentRequest() and mark it with IPreferenceActivity so the error dialog appears. ConsentActivity gets the same treatment.

Once nothing else uses the old dialogs.ConsentController, it can probably go. I still need to check for other callers. A test should check two cases. A failed update on this screen should show the custom dialog. A stored consent other than "UNKNOWN" should call the listener without showing any UI.